The static per-field inject methods in our Dagger members injectors, SuspendedTicketViewHolder's included, carry nothing that ties each method back to the field it writes. A processor or tool that reads the compiled injectors cannot tell which field a given inject method sets. The injectors should record that mapping, in the form current Dagger expects, so tooling and the Dagger runtime can match them without guessing from method names.

In SuspendedTicketViewHolder_MembersInjector, injectSuspendedTicketProvider, injectTicketEditors and injectTicketAuditsProvider each assign one field of SuspendedTicketViewHolder directly. The doc comment already notes that those fields must stay non-private and in this package. The only link between a method and its field is the naming convention, inject plus the capitalised field name. That link is fragile, and nothing in the compiled output states it. Dagger has an annotation for exactly this, InjectedFieldSignature in dagger.internal, which takes the fully qualified owner class plus the field name. Using it follows what Dagger itself emits, so I prefer it over inventing my own marker or relying on the name pattern.

The change is mechanical. I import dagger.internal.InjectedFieldSignature and put the annotation on each static inject method with the string "com.zendesk.android.ticketdetails.ticketviewholder.SuspendedTicketViewHolder.<field>". The method bodies stay exactly as they are. The same edit goes into the sibling injectors: TicketViewHolder, SuspendedTicketDeleteExecutor, SuspendedTicketsFetcher, IncidentTicketListActivity and TicketPropertiesActivity. Where a method already carries a qualifier such as @Named, that qualifier stays next to the new annotation. A test should check that every static inject method's signature string names the right class and an existing field, because a typo would compile cleanly but point at nothing.